The block-matching helper that finds the closing keyword for an opening one is hard to read. Its parameters and locals have meaningless names (as, i, s, s1, j, s2). They should describe their roles so the matching logic can be followed and maintained, with its behaviour unchanged.

findBlockEnd walks the array of lines from a start index, takes the first word of each line, and compares it against an opening keyword and a closing keyword using equalsCode. Each opener raises a depth counter. Each closer lowers it, and when the counter drops to zero the loop stops at that index. If the walk runs past the end of the array, it returns -1. The logic works, but the names as, i, s, s1, j and s2 hide all of this. A reader has to reverse-engineer that j is a nesting depth and s1 is the closing keyword.

I am only renaming: lines, start, opener, closer, depth, word. I keep k as the scan index, since it is just a cursor. I leave the do/while-with-break shape alone, because rewriting the control flow would risk changing behaviour. That includes the case where the start line is not itself an opener, so a closer first drives depth negative and never matches. The names are local to the method, so no callers need to change. Existing behaviour is the test: matching nested blocks, and -1 when the closer is missing.